The spinner selection listeners in the publish screen and the search dialog use unclear parameter and local names such as adapterview, i, l, s and searchdialog. This makes the shared index logic hard to follow. The names should match the usual Android callback naming, and behaviour must stay exactly the same.

Right now PublishEndDistrictSelectListener.onItemSelected takes its parameters as adapterview, position and l. It uses adapterview three times: to look up the SpinnerItem code for toCity, to cast it to the Spinner stored as toCitySpinner, and to read the label passed to loadDistricts. onNothingSelected also names its argument adapterview. The logic is fine. The problem is readability, and it is worse because these listeners share cityIndex and provinceIndex with their start and end counterparts, so a reader has to check carefully which value is used during initialLoad.

I am renaming to the conventional parent, view, position and id, and changing nothing else. The initialLoad guard, the setSelection correction when position differs from cityIndex, and the loadDistricts call all stay as they are. The sibling listeners need the same treatment to stay consistent. That includes the search dialog ones, where i, s and searchdialog become position, city or prov, and dialog. Since this is a pure rename, existing behaviour tests should pass unchanged. A quick compile check is enough, plus a check that any shadowed field, such as dialog, which the constructor parameter shadows, is assigned with this.dialog.